The cold-mall product list still fetches its data and product images over plain HTTP. Requests like that probably fail on current Android builds, leaving an empty list and placeholder pictures. The list and its images should load over HTTPS, consistent with the app's other screens.

In ColdMallActivity, each row's image is loaded with GlideApp from a fixed host plus item.getPic(), with login_logo as the placeholder. The product page is fetched through OkGo, tagged with the activity and paged twenty per page. Both URLs are hard-coded with the http scheme. Android probably refuses cleartext traffic by default now, so the page request fails and every row stays on login_logo. The fix is to switch both literals to https. Hosts, paths, the per-page value and the tag all stay as they are.

I could allow cleartext in the network configuration instead, but that only hides the problem. The services are being moved to https across the app anyway: the order list, order detail, product detail, car list, user info and add-car screens, including uploads and the alipay post. Pulling the hosts into shared constants would be tidier. I'll keep this change to swapping the scheme and leave that refactor for later.

One caveat is that the hosts must actually serve the same paths over HTTPS, and I still need to confirm that. A test should check that the product request and image URLs start with https and that the page and per-page parameters are unchanged.